The Retrofit API interfaces, UserRefillCardApi among them, declare their return type as an unclear e_2 imported from e.a. That name tells readers nothing, and it does not match the RxJava types that call sites and the Retrofit call adapter expect. The refill-card list and record endpoints should return standard RxJava 2 streams like the rest of the network layer.

UserRefillCardApi has two endpoints, getRefillCardList and getUserRefillRecordsList. Both are form-encoded POSTs that take a HashMap of fields and are typed as e_2 of a bean. The name e_2 is unclear. Because it is used as a Retrofit return type carrying UserRefillCardBean and UserRefillRecordBean, it is probably meant to be the RxJava 2 Flowable. Retrofit's RxJava2 call adapter picks its adapter by return type, so an unknown type would probably fail when the call adapter is resolved.

I'll import io.reactivex.Flowable in place of e.a.e_2 and swap it in on both methods. The annotations, paths, parameters and bean types stay the same. Using Flowable rather than Observable or Single matches the other API interfaces that get the same fix: UserFeedBackApi, HomeCreditApi, RefreshTokenApi, LuckDrawApi and others. That keeps callers' subscribe and compose chains uniform. The remaining e.a.e_2 imports in other files still need a look. A compile of the module and a check that Retrofit builds this interface's proxy without an adapter error would confirm the fix.